Dragging a note's fade handles is wired to the wrong sides. Grabbing the handle near the event's end should adjust the fade-out, and the one near the start should adjust the fade-in. Today the two are swapped, so dragging one handle changes the fade on the opposite side.

In NoteFadeDragTool, endRenderer currently returns a HitTestRenderer2 and altStartRenderer returns a FlaggedEventRenderer. Both are built from the same graphics, layout, noteSelection, bounds, downPoint, handleSize and a trailing null. The HitTestRenderer2 is the end-side handle: its hit box runs from its position to the event's end, so it should drive the fade-out. The FlaggedEventRenderer is the start-side handle, with a hit box from the event's start to its position, so it should drive the fade-in. I read the current pairing as backwards, and that is why a drag lands on the opposite fade.

The smallest fix is to swap which renderer each override returns. I'll also note on each one which handle it is, so the pairing is clear next time. I'd rather not touch how AbstractFadeInteraction calls these hooks, since other fade tools probably rely on its current order. I still need to check those tools for the same mix-up. A test should drag each handle of a note and check that only the fade on the matching side changes.